The native ad response built for app placements wires two view roles, probably touch blocking and the ad SDK's click target, to the ad's root view, and lists the call-to-action as an extra clickable view. Taps may reach the wrong view. Each role should use its own view, with no extra clickable ids.

The helper builds a NativeAdIds from the ad_native layout, then wraps it in an AdResponse for the placement. Most ids map one view per role. Two slots, though, both point at R.id.ad_native_root, and the trailing int array holds R.id.ad_cta, even though ad_cta already has its own slot. From the ids alone, I think the root ends up doing two jobs at once, and the CTA gets click handling twice. That is probably why taps are routed badly. I will point those two slots at the dedicated R.id.ad_touch_blocker and R.id.ad_sdk_click views and pass an empty array. I don't want to add more ids to the array as a workaround, because that would hide the overlap instead of removing it.

Several things still need checking. Both ids must exist in ad_native with the right stacking order and size. I also need to confirm what NativeAdIds does with each slot and with an empty array, since the parameter names are unclear to me. A test should build the response and check that the dedicated ids and the empty array come through. It should also confirm that the other ids, including ad_cta and ad_click_area, stay where they are.